Many screens and helpers talk to their view models with names that the shared base view model does not offer. Examples are `transactionApi`, `accountRepository()`, `userRepository`, `errorMessage`, `successMessage`, `loadingBindData` and `getHardwareService()`. The navigation result holder and the loading and collection helpers are also called under other names. Because of this, those callers do not build. I want every screen view model to answer to these names and reach the same services, message streams, loading state and result holder it already has. No second copy of any of them should be created.

The base view model already holds what the screens need. It resolves the network repositories through Koin's `get()`. It exposes `accountsService`, `rewardsAccountService`, `userService`, `analyticsEvents` and `hardwareService`. It carries the `errorMessages` and `toastMessages` event streams and one `loading` object of type `LoadingBindData`. It has `launchWithLoading`, and Flows have a `doCollection` extension. Its nested result holder has `event`, `pushResult` and the suspending `deliverResult`. The problem is the names. Screen code, and helpers such as the address form model reading `errorMessage` or a clipboard helper calling `getHardwareService()`, use spellings the base class does not have.

I could rename call sites across every screen, but that touches far more files and fights how each screen already reads. Instead I put thin aliases in the base class. Each one only forwards. Repository aliases call `get()` every time, the same way `locationRepository()` already does, so they return whatever Koin provides. Service aliases return the existing fields. Some screens use a property and others a function, so I supply both forms where both appear. The mapping of `creditRepository` to `SavingsLocationRepository` looks odd next to `planApi` returning `SavingsCreditRepository`. I still need to check which type the calling screens actually expect.

For messages, `errorMessage` is a getter over `errorMessages`. `messageEvent` and `successMessage` both return `toastMessages`. They are getters, not new `SingleEventLiveData` objects, so an observer attached under one name sees what is posted under another. `loadingBindData` returns `loading` in the same way. In the result holder, `resultValue` and the `result` getter read `event`. Assigning `result` goes through `setResult`, which calls `pushResult` without suspending. `sendResult` and `finishWithResult` suspend through `deliverResult`.

Two helpers do a little more than forward. `withLoading` wraps `launchWithLoading`. It uses the given `LoadingBindData` or falls back to `loading`, and when `showLoading` is false it passes null so no indicator shows. `launchLoading` returns a `liveData` builder. It sets `loading` to true, emits the block's result and sets `loading` back to false in a `finally`. A failure goes to `onUnhandledException` and nothing is emitted. A `CancellationException` must be rethrown so that cancelling the collecting scope is not reported as an error. `collectFlow` and `collectIn` forward to `doCollection`.

Other files need to line up with this. The address form view model reads `errorMessage` for its search error, and the clipboard helper uses `getHardwareService()` and `toastMessages`. Imports for `TransactionApi`, `AccountApi`, `AccountsService`, `RewardsRepository` and `UserService` go into the base class. Any screen still using a name that is not covered will show up when I build, and I should check those afterwards.

Tests should pin down the following:
- Each alias returns the same instance as its original. For example, `errorMessage` is `errorMessages`, and both `successMessage` and `messageEvent` are `toastMessages`.
- `launchLoading` turns `loading` on and then off on success and on failure.
- On failure it emits no value and calls `onUnhandledException`.
- It rethrows cancellation.
- `withLoading` with `showLoading` false shows no loading state.
- Assigning `result` on the holder pushes the value, and reading it back gives the value pushed last.